Several of the platform listing adapters set view visibility with bare integers such as 8 and 0. Anyone reading them has to remember what those numbers mean, and the comments have to spell it out. The calls should name the intended state directly so the code reads clearly.

In Platform_Zsm_GuanLiAdapter, the approved branch ("已通过") hides tv_platform_zsm_rzsh_item_bohuiyuanyin in two steps. It first calls setVisible(false), which leaves the view INVISIBLE, and then calls setVisibility(8) on the view itself so the view stops taking space. The literal 8 only makes sense because the comment explains it as GONE. I want to replace it with View.GONE, which means importing android.view.View. The behaviour stays the same because the constant has the same value. I am keeping the two-step pattern rather than switching to helper.setGone, since that would be a separate change with its own reuse concerns. Once the code names the constant, the "(8)" note in the comment is redundant, so I am removing it.

The same literal pattern appears in the DaiShenHe and QuanBu adapters, including a setVisibility(0) in QuanBu's rejected branch that becomes View.VISIBLE. I am updating all of them together so they stay consistent. No test should change, though a quick check that the rows still lay out the same would be worthwhile.